When a post's text contains a topic such as "#dawn#", the publish request can list that topic more than once. Each topic written in the text should be sent exactly once, so the post is not tagged with duplicate topics.

The topic parser in PublishPageActivity pairs '#' characters in order and appends each match to topicNames. Nothing empties that list before a parse begins. If the parse runs more than once on the same text, which probably happens on edits and again at publish, the topics from earlier runs stay and duplicates get sent. The simplest fix is to clear topicNames at the start of each parse, so the list always matches the current text. I prefer that to de-duplicating at send time: clearing also drops topics the user has since deleted, while a set would keep them. The pairing rules, adjacent '#'s and an unclosed trailing '#', stay as they are.

The test opens the page with a picture and publishes "Lake at #dawn#". It waits for the page to finish, then checks that the publish request carries topics=["#dawn#"] and nothing more. That exact string would fail if the topic appeared twice.